The article reading screen tests have no coverage for double-tapping a word in the transcript. That gesture should pause playback, show the word's meaning in a popup, and let the reader add the word to their word book. This is a core learning flow, and nothing checks it today. A separate reading-settings test that lives in its own class also needs to locate the control-row buttons by their position relative to the play button. That helper is currently private to the reading screen test class, so the other class cannot reach it.

The reading screen test class has a private helper, besidePlay. It finds the play or pause button, collects every clickable node whose vertical centre is within 8 pixels of it, sorts them left to right, and returns the one at the given offset. The new reading-settings test sits in a separate class in the same package. It has to open the "⋯" menu with besidePlay(-3). I could copy the helper, but two copies would drift apart. I'd rather move it to a top-level internal function in this test file, keeping its body as it is, so both classes call the same lookup.

The new test signs in and opens chapter c-2001-1, "The Seeds". It then double-taps "hen" through the new Ui.tapWord helper. That helper searches the unmerged semantics tree, because in the merged tree the word would be absorbed into its clickable sentence row. Tapping the row would hit the sentence, not the word. The test waits until "n. 母鸡" and "加入生词本" both appear, and asserts that the player is no longer playing. Then it taps the add button and waits until the backend's word_book_words table has a row whose fk_book_unit_word_detail__id is 5001. That value is probably the detail id seeded for "hen" in the fake backend, but I still need to check it.

The list scrolls the current sentence upward, so the word may end up clipped to empty bounds. Ui.tap now treats empty bounds as a case for falling back to the nearest click action. One thing in that fallback needs a look: it walks up the parents until it finds an OnClick, which could land on the row instead of the word. The other risk is a dispatch Compose left behind in the previous test, which would stall this one. The harnesses now call rearmComposeDispatcher before they compose, so this test should run cleanly after the earlier tests in the class.